BaseRecyclerView calls and overrides members with unclear names (i2, B1, u_2, t8, S8) that aren't part of the RecyclerView or LinearLayoutManager API. Touch-listener tracking, removal, refresh and the first-visible-position lookup need to work against the real API.

Today visibleItemPosition calls i2() on the LinearLayoutManager. The class overrides B1 with a RecyclerView.u_2 parameter to remember a TouchListener. removeItemListener hands the listener to t8, and refreshItemListener calls S8() before reset(). None of these names matches anything I can rely on in the RecyclerView API. So the override probably never intercepts real listener registration, and the other calls don't resolve to the intended behaviour. The fix is to map each name onto the real member: findFirstVisibleItemPosition, addOnItemTouchListener taking an OnItemTouchListener, removeOnItemTouchListener, and invalidateItemDecorations. I prefer this to wrapping the odd names in aliases, because the real override is the only way registration actually flows through this class.

TouchListener extends RecyclerView.OnItemTouchListener, so the `is TouchListener` check still narrows correctly. Other listeners still reach super but aren't tracked. A missing or non-linear layout manager still yields NO_POSITION. A test should check three things. Adding a TouchListener and then calling removeItemListener detaches it and clears itemListener. refreshItemListener calls reset(). visibleItemPosition reports the first visible row.